In SyncWatchEntityServiceImpl, the cache-key prefix constant is named `key`. It reads like an ordinary variable and does not follow the usual upper-case naming for constants. It should get a clear constant-style name so that readers can tell it is a fixed prefix. The keys it produces must stay exactly the same.

The constant is declared `private final static String key` with the value "syn_entity_delete_cache_". buildKey joins it with tenantKey, moduleFlag and entityId, using underscores, and lower-cases the whole result. The name `key` is misleading because it is only the prefix, not the full key. It also breaks the constant naming convention. The neighbouring watch service is being tidied the same way, with baseCache becoming localCache, so this is part of the same readability pass. I'll rename it to KEY_PREFIX, which says what it is.

The string value and the lower-casing in buildKey stay as they are. That means keys such as syn_entity_delete_cache_t1_task_5 are unchanged, and existing cache entries still match. The field is private, so only references inside this class need updating. I'll still search the class for any other uses of `key`. A test should confirm that buildKey's output is identical for mixed-case input.